The image picker adapter loads its thumbnails and prepares its check-mark drawable through calls with short, unclear names (`e.a.b.b.a.b.S0`, and `g.d.a.b.e(...)` chained with `.i()`, `.B()`, `.a()`, `.z()`). Nobody reading the adapter can tell what these calls do, and they are hard to maintain or update. The adapter should do the same work through the image library's and AndroidX's normal public API. Behaviour must stay the same: image-extension paths load as center-cropped bitmaps, other paths show the generic image icon as a placeholder, and the check mark works as before.

Today the constructor fetches `R.drawable.image_checked` and, if it is not null, passes it through `e.a.b.b.a.b.S0`. In `onBindViewHolder` a substring check on the extensions decides between two loading chains. One chain is `.i().B(url).a(new g_2().b()).z(thumbnail)`. The other is `.k(url).a(new g_2().f(R.drawable.ic_image_icon)).z(thumbnail)`. The names say nothing. From how they are used, I read them as wrapping a drawable for tinting, requesting a bitmap, loading a URL, center-cropping, setting a placeholder and targeting a view. I will write exactly those operations with `DrawableCompat.wrap`, `Glide.with`, `asBitmap`, `load`, `RequestOptions().centerCrop()` / `placeholder(...)` and `into`.

I am keeping the substring-based branch condition and the null guard on the drawable as they are. The padding, filter and check-mark handling after the branch, which the comment says both branches share, also stays untouched. This way the only thing that changes is how these calls are written, not what the adapter decides to do.

The same unclear loading chain and drawable wrapper probably appear in `PhotoThumbAdapter`, `HiddenMediaAdapter` and `SplashActivity`. Those need the same rewrite and imports so the project stops depending on these names everywhere. Any leftover references elsewhere still need a look. A test should check three things. A `.png` path binds as a center-cropped bitmap. A path with no image extension shows `ic_image_icon` as the placeholder. `checkedDrawable` is wrapped when the resource exists and stays null otherwise.